When the library screen is closed while it is still syncing, its loading dialog stays attached to a window that no longer exists. At best this leaves a dangling dialog. At worst it leaks the window or crashes once the sync finishes and the code tries to dismiss or update the dialog. Destroying the screen mid-sync should always close that dialog cleanly.

LibraryViewActivity starts a sync as soon as it is created and shows a loading dialog while that runs. Nothing seems to tie the dialog's lifetime to the activity's. If the user leaves before the sync completes, the activity is destroyed but the dialog is never dismissed. The later completion path probably still touches it, which leaks the window or hits a dismiss on a dead window. The fix belongs in the activity's teardown. On destroy it should dismiss the dialog if it exists and is showing, and clear the reference. The sync-completion callback then needs to tolerate the activity having gone away, or the pending work needs cancelling, so it doesn't re-show or dismiss a dialog whose window is gone. I'd rather handle this in onDestroy than guard every callback, because onDestroy is the one point that covers every exit route. Whether the underlying task can be cancelled still needs checking in the sync code.

The test should mirror the real scenario. It seeds library data, builds the activity only through create() so the sync is still pending, and grabs the latest dialog via ShadowDialog. It then destroys the activity and asserts that the dialog is no longer showing. After that it calls settle() to let the pending sync finish, which shows that completing work after destruction doesn't throw.